The ActionRunnable dispatcher no longer builds, because the classes it calls have been renamed and reshaped. It needs to target the current property and method names so that the show-more track view, alert detail and speech recognition actions work again.

ActionRunnable dispatches deferred actions on several targets. At present it sets `isAutoScaleYAxis` on the pills domain, calls `presenter.view.showAlert` with an AlertMinifiedResponse, and calls `vapi.recognizeSpeech` with the locale as a separate argument. Those names probably no longer match the collaborating classes, which have moved to `autoScaleYAxis`, `showAlertDetail` and a generic `postSpeech`. The same kind of renaming is happening across the sibling dispatchers: the logger's `messages`, the dialog and fragment bindings, `onPivotApplied`, and `card.container`. So the fix here is to follow those APIs rather than add shims back into them.

The speech call is the only one whose behaviour I have to rebuild by hand. `postSpeech` takes a path, so I build the conversation recognition path myself and add `language=` from `Utility.getSpeechLocale`. The headers, the chunked body and the `call.execute()` handling stay as they are. A test should check that the posted URL contains the locale query parameter. It should also check that the autoscale flag still copies `autoScaleYAxisFromUserConfig`, and that the alert detail receives the same response it did before.